The library's downloads cannot run against the real schema or the download service. The library table is named my_library_items, not mylibrary, and the page column is current_page_number. Items also need a way to be stored and announced to listeners once their downloaded files are dropped, or once their search index arrives. Without this, activated issues cannot be downloaded, tracked, or cleared.

Today LibraryManager reads its items from a table called mylibrary, and LibraryItem saves to and refreshes from that same table name with a current_page column. The database the app uses names the table my_library_items and the column current_page_number, so every query points at the wrong place. I am renaming the table in both the manager query and the item's save and refresh, and renaming the column in LibraryItem. The javadoc there changes along with it. The download service finds an item by matching downloadId against msg.arg1, so LibraryItem has to set downloadId from rowId both on insert and on read. Otherwise the start message would match nothing. Refresh should also keep the download flags that the downloaders set, rather than overwrite them with stale stored flags.

The manager also needs two entry points for the download side: one for when an item's downloaded files are cleared, and one for when its search index arrives. I could have callers run save and notifyChanged themselves. A named method on the manager keeps the store-and-tell step in one place instead. For now both do the same thing. A test should activate an issue, start it through the service, and expect full flags, the files on disk and 100% progress. A refused activation should leave no files behind.